In BossBat, the "bat goes down" behaviour is written out twice: once when it is shot to death in applyHit, and once when it collides with the world target. Both copies must be kept in step by hand. Give both paths a single shared definition of falling, with identical behaviour.

Today applyHit, once progress drops to zero or below, sets removed, clears hasCollision, switches parent to sequence 1 and turns off parent.loop. The movement path, when overlaps(world) is true, does the same four things in the same order, but with other calls between them. It calls world.takeDamage(64, this) first, then sets the flags, then calls player.onKilled, and only then touches parent. The order differs but the end state is the same, since none of the calls between them appear to depend on parent's sequence. That still needs a quick look at onKilled, though, to be sure it doesn't read parent.

I'll pull the four assignments into one private helper with a short comment and call it from both places. The score award and the onKilled call stay where they are, because they are what actually differs between the two paths. No other code has to change. A test should check that after either a lethal hit or a collision, the bat is removed, has no collision, and its parent is on sequence 1 with looping off. The lethal-hit case should still award 20 points.